In the calculator grid, tapping a tool whose activity class doesn't exist misbehaves. The first such tap passes a null class to the Intent, and a later one reopens whatever screen was opened before. A missing class should be logged and open nothing, without crashing.

Right now continueIntent joins packageName and the array entry into a class name and calls Class.forName. On ClassNotFoundException it only prints the stack trace and falls through. It then logs the name, builds an Intent with getContext() and myClass, and goes on to start it. myClass is a field, so after a failed lookup it still holds the previous tile's class. On a first failure it is null. Either way the user gets a wrong screen or an Intent with no usable component. The fix is to return from the catch. The stack trace is still printed, and nothing after it runs. I prefer this to resetting myClass to null and checking it later, because the catch block is already the single point where failure is known.

I also need to update the Javadoc, which currently describes the stale-value behaviour. A test should walk every tile in the calculator grid. Tiles whose class exists should start exactly that activity, and the rest should start nothing. The count of opened screens should match the number of names that resolve.